The update service and its helper classes are hard to read. Callback parameters have meaningless names such as arg0 and paramMessage, and the notification service is looked up with a bare "notification" string. That makes the code easy to break when editing it. The goal is idiomatic, self-explanatory Android code with no change in behaviour.

In UpdateService, onBind takes an Intent named arg0 that it never uses, and it returns null. The notification manager is fetched with getSystemService("notification"). That string works, but it hides which service is meant, and a typo would compile without complaint and fail only at runtime. Context.NOTIFICATION_SERVICE holds the same value, so switching to that constant changes nothing at runtime. Renaming arg0 to intent follows the framework's own naming and has no effect either.

The same cleanup belongs in the classes around the service. In DoresoServiceConnection the callback parameters become name and service. In DownloadHandler, paramMessage becomes msg, the action string gives way to Intent.ACTION_VIEW, the localUri temporary is inlined, and localIntent becomes intent. Case 3006 and the notification setup still need to come out unchanged. Nothing new needs a test, since behaviour is identical. A build plus a manual update download that ends in the install notification should confirm it.